Reading execution-context and image properties means casting every value by hand, for example to Boolean for the stop-mode flag or to IExecutionContext for the underlying context. Property lookups should return the type their key implies, so callers need no casts and the compiler catches mismatches.

Right now `getProperty` hands back a loosely typed value, so every stop-mode check in this register provider and its siblings casts `IS_STOP_MODE_CONTEXT` to Boolean before unboxing it. The same goes for `UNDERLYING_EXEC_CONTEXT` and `CREATING_EXEC_CONTEXT`, cast to IExecutionContext, and for the image properties `BASE_ADDRESS` and `LOAD_SYMBOLS`. A wrong cast only fails at runtime. The cleaner fix is probably to let each key carry its value type, so that `getProperty` returns it directly. Then the casts just go, and I avoid adding typed helper accessors for each key.

The behaviour should stay the same. The `contains` check still runs before unboxing, so an absent flag is never touched. A flag that is present but null would still throw when unboxed, as it does now. Every call site that casts these properties has to be updated, and the key declarations and the property container probably need a look. A test should check that the stop-mode test still holds in both cases: when the flag is true, and when only an underlying context is present. It should also check that the underlying or creating context is still returned as before.